Activities across the app check API responses against a hard-coded 200 for success. Some also pass a bare 9 as the "no data" marker to the list helper. This literal is scattered and easy to get wrong. It should be replaced with one shared, named definition, so the meaning is clear and a future change happens in one place.

In HighQualityNewsActivity, getRequestSuccess parses the response into a JsonObject and compares result.get("code").getAsInt() to the literal 200. On a match it fills the news title and loads the HTML content. The same literal appears in many other activities, including search, contact, help, password reset, bind phone, certification and house detail. Several list screens also pass a bare 9 to CommonUtil.setListData. Nothing says what these numbers mean, and changing the success code today would mean hunting down every copy.

I'm adding a Code class under the code package with RESPONSE_SUCCESS_CODE and NO_DATA. I'll switch each call site to use it and add the import everywhere it's needed. Its values have to stay 200 and 9 so behaviour doesn't change. This is a pure refactor, so a test only needs to show that a code of 200 still takes the success branch and anything else still takes the other branch. I still need to search for any leftover 200 or 9 literals in the files not yet converted.